The enum of verification steps is named in the plural, `Steps`, yet every field that uses it holds a single step. This misreads in event payloads like `DocumentChanged.context`. Rename the type to the singular `Step` everywhere so each field's type says what it holds, with unchanged JSON.

Right now the document-changed payload adapter asks Moshi for an adapter of `Steps` and reads the `context` field into a `Steps?` local. The `DocumentChanged`, `ChangeDocumentScreenShown` and `InflowFeedbackSkippedEvent` payloads do the same. In each case the value is one constant like `PORTRAIT` or `ADDRESS`, never a collection. The plural name is simply wrong for what the type holds. I am doing a plain rename to `Step`. I am not adding a typealias or a wrapper, because the type is internal and a partial rename would keep the confusion alive.

In this adapter only the `stepsAdapter` type argument and the `context_value` declaration change. The field names, indices and wire strings stay as they are. `StepsJsonAdapter` keeps its class name, and its options list and `toJson` strings stay the same, so the JSON does not change. Only its declared type and name string become `Step`. The other files that refer to the enum still need a look. A test should round-trip every `Step` constant through these payload adapters, including a null `context`, and confirm the same JSON strings come out.